The location click handler, like other spots in the codebase, wraps arguments in casts that do nothing, such as casting String literals to String or values to Object. This clutters the code and hides intent. It should be cleaned up with behaviour left exactly as it is.

In LocationClickListener, the handler takes the center substring from the chat's filepath. It splits it on a comma, parses the two parts as latitude and longitude into a LatLng, logs that, and passes it to onLocationClick. Every argument here already has the declared type: center is a String, "," is a String literal, split returns String[], and String.valueOf accepts an Object. So the casts to String and Object select no different overload and change nothing. Dropping them leaves the same calls. The center still has to hold a comma, or indexing [1] fails, and that stays as it is.

I am only removing the casts. I am not restructuring the parsing, for example by splitting once, because that is outside a pure cleanup. The same cleanup goes across the other files. The Firebase setValue calls keep resolving to setValue(Object) for a String argument. That removes the MyFirebaseInstanceIDService comment claiming the cast picked the setter, since the claim never described anything, but the other setValue sites are probably worth a quick compile check. A test should pin down that "12.5,77.6" still yields latitude 12.5 and longitude 77.6.